ShapeFill does not line up with the rest of the content model. Its color and alpha fields use types that other code no longer uses. Its createContent takes a layer type that is not the base layer that renderers such as the shape group receive. It also relies on LottieDrawable and Content without importing them. Fills need to compile and plug in alongside the other factories.

Today ShapeFill keeps its color as an AnimatedColorValue and its alpha as an AnimatedIntegerValue. Its createContent takes an AnimationLayer and passes it, together with `this`, into FillContent. The other pieces it has to work with take a different shape. The shape-group renderer calls createContent on each shape with a BaseLayer, and BaseLayer is the type that owns the animations list and drives progress. AnimatableTransform is being retyped so that opacity is an IntegerKeyframeValues. For the fill, I retype color to IntegerKeyframeAnimation and alpha to IntegerKeyframeValues, which matches how opacity is now represented. I change the createContent parameter to BaseLayer and add the LottieDrawable and Content imports.

I keep the factory immutable and keep passing `this` to FillContent, so that it reads color, alpha, fill type and hidden from the model. FillContent's constructor probably takes a BaseLayer and reads these new field types, so that needs a look, as does the parser that constructs ShapeFill. A test should build a ShapeFill inside a ShapeGroup, render it through a BaseLayer subclass, and check that each createContent call returns a fresh FillContent.